In the search screen, the field holding the adapter for the search-suggestion list is named `adapter2`. The name says nothing about what it holds, so anyone reading the click handler or the suggestion-response callback has to trace it back to find out. The field should get a name that says it backs the suggestion list. The screen's behaviour must not change.

Right now `adapter2` is a `TextAdapter` that is created during setup and attached to `listview`. The item-click listener reads the tapped string from `adapter2.getList()` to fill `edit_search`, call `request`, and add a `SearchHot` history entry. Later the network callback parses the JSON into a list of strings and passes it to `adapter2.setList` when `response.isFlag()` is true. So the field only ever holds suggestion strings, and the numeric suffix just reflects that another adapter exists nearby. The hot and history lists are handled by their own code, which I leave alone. `suggestionAdapter` matches what the field actually does.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the setup block, the click handler and the response callback. Because the field is private, nothing outside the class can depend on the name, and the compiler will catch any reference I miss. I am deliberately not restructuring the click handler, for example by pulling `getList().get(i)` into a local, so that the change stays purely mechanical and easy to review. No new test is needed. It is enough that the project compiles and that tapping a suggestion still fills the search box, runs the search and records history.